When the sliding menu is flicked quickly to the left to close it, it behaves as if it had been flicked open, because only the speed of the swipe is checked and not its direction. A fast swipe should follow its direction: rightward opens the menu, leftward closes it.

On ACTION_UP, SlidingMenuLayout reads the X velocity from velocityTracker and wraps it in Math.abs. Any release faster than 300 in either direction therefore goes down the same branch, isReady() followed by animateFling(). The comment there says the speed should give a motion effect for both left and right, but the sign is thrown away before the check. So a quick leftward swipe probably runs the same fling as a rightward one and the menu moves the wrong way. Slower releases fall through to the position test on content.getScrollX() against half the screen width, and that part works.

I will keep the sign of the velocity. Above 300 it still goes to isReady() and animateFling(). Below -300 it calls the existing scrollToClose(). I am not adding new animation code, because a close routine already exists and I can reuse it. A velocity of exactly ±300, or anything between, still uses the halfway-position rule, so slow drags behave as before. A test should check three cases: a fast rightward release flings, a fast leftward release closes, and a slow release settles by scroll position.